The log list in the prefetch debug screen refers to a divider class named only `i`, and it builds that divider from a context alone. This class is not a clearly public RecyclerView API. The log list should use the library's standard divider, drawn between rows of a vertical list, so the screen builds cleanly.

Right now LogFragment imports `androidx.recyclerview.widget.i` and creates the divider with `new i(getContext())` before passing it to `addItemDecoration`. It is unclear what `i` is, and nothing here pins it to a published RecyclerView type. The library's own `DividerItemDecoration` does this job. Its constructor also takes an orientation, and the layout manager here is a default vertical `LinearLayoutManager`, so `DividerItemDecoration.VERTICAL` matches the list. I would rather use that public class than keep depending on an opaque name.

The same pattern is in JsFragment, KNBFragment and CacheFragment, and I fix them together. The local `divider` is still declared with type `i`. Once the import goes, I need to check whether that declaration still resolves. A build of the debug module should confirm that the divider type resolves and that each list still shows a line between its rows.